The JSON adapters take their Moshi instance through unclear short aliases such as gl6, bb1 and fe1. A reader cannot tell from the constructor what dependency is wanted. The adapters should declare Moshi by its real name, and the meaningless aliases should go.

Right now LmmElementColorJsonAdapter takes a constructor parameter typed as gl6, imported from the unnamed package. In the shared typealias file, gl6, bb1 and fe1 all point at com.squareup.moshi.Moshi. The type works, but the name hides what the adapter depends on. Three aliases for one class also make searching and refactoring harder. I'll import com.squareup.moshi.Moshi directly and use it in the constructor. I'll do the same in the sibling adapters that use bb1 or fe1, then delete those three typealiases. Keeping the aliases and just adding doc comments would leave the confusion in place.

Deleting the aliases means every remaining reference has to be converted, or the build fails. I still need to search the whole project for gl6, bb1 and fe1 to confirm none are left. The other aliases in that file, such as ly0 and t15, stay as they are for now. Behaviour doesn't change because the type is identical. Compiling all modules is the real test, along with a round-trip parse of LmmElementColor's "light" and "dark" fields to confirm the adapter still works.